The test classes describe themselves by job codes such as "J10", "J6", "E4" and "J11". These codes mean nothing to a reader who lacks the list they come from. The class comments and inline comments should say in plain words what each test covers, so the suite reads on its own.

PointsTest's class Javadoc names "Jobs J10 (points home), J6 (exchange points for money) with E4 (its log) and J11 (income index page)". An inline comment before the exchange-log check begins with "E4:". The same pattern runs through the other screen tests, for example InsuranceTest, StartTest, RechargePayTest and GamesTest. The codes probably point to an outside plan that a reader of the tests does not have. So they add noise, and the wording in brackets already says what matters.

I am only changing comments, so there is no behaviour to pin down and no test to add. The fix is to drop the codes and keep the plain descriptions. The Javadoc should read as the points home, exchanging points for money with its log, and the income index page. The inline comment should drop its "E4:" prefix and keep its text. Cross-references between test classes, such as the one to WithdrawalTest, should stay, because they name real classes. Across the other files I should check that no stray job codes remain in other comments.